Several local variables and fields in the image-processing code have misleading names, which makes the code harder to read and review. In the Processor class, a RoiGetter worker is named like a method, a boolean check reads like a getter, and a background image reader is called getImg, the same name as the public method it sits in. Related code elsewhere uses vague names such as x and sw. The names should say what each thing is or does, and behaviour must not change.

In Processor the field holding the RoiGetter worker is called getRois, so uses like getRois.execute() and getRois.cancel(true) read as calls on a method's result. The private method getNewImage returns a boolean that says whether the current image is new, yet it is named as if it fetches an image. Inside the public getImg(), the BkgImgReader local is also called getImg, which hides what it is and reuses the method's name. None of this is a bug. It is a readability cost in code that runs SwingWorker-style workers and cancels them.

I will rename the field to roiGetter and update cancel() and the ROI-loading method that builds and runs it. I will rename getNewImage to isNewImage, following Java's naming for boolean predicates. I will rename the BkgImgReader local to bkgReader. The method is private, so its only caller is inside this class. The field is private too, so nothing outside the class should be touched, though it is worth a quick search to be sure. Public method names, getImg() included, stay the same, so external callers are unaffected.

In the same pass, InstanceMaker and WekaHandler get level and label in place of x and sw for the ground-truth grey level and its GT mapping. AnalyzerWorker's upperBound becomes rangeLabel, because it holds a "low-high" string and not a bound. The existing comment about a missing grey level yielding null stays, since that behaviour is unchanged. No new test is needed beyond the existing build and tests still passing. A compile is the real check that every reference was renamed.